Gesture callback parameters in the editor fragments have inconsistent and sometimes misleading names. For example, the first one-finger pan argument is called `start`, `lastPoint`, `p1` or `onScreenPoint1`, but every caller uses it as the movement since the previous event. Pinch and rotate arguments are called `zoom`, `dz`, `deg` or `da`. This makes the handlers hard to read and invites bugs where someone treats the delta as an absolute point. The one-finger pan, two-finger pan, pinch and rotate handlers should use the same clear parameter names across all fragments, with no change in behaviour.

In this fragment, `onPan2` takes `delta1` and passes it straight to `quasatroCanvas.move` on the active layer. `onPinch(float zoom, PointF f)` passes the same value as both scale factors to `zoom`. `onRotate(float deg, PointF f)` forwards to `rotate` with a fixed 0, 0, 1 axis. `onPan1(p1, p2)` ignores `p1`. It maps `p2` through the layer quad into image pixels, and if `lineRenderer.addPoint` accepts the point, it updates the blend mask and the magnifier from `p2`. So `p1` is really the per-event delta and `p2` is the current screen position. The name `p1` hides that here, and in other fragments the delta goes by `start` or `lastPoint`.

I only rename parameters: `delta` and `current` for one-finger pans, `delta` for two-finger pans, `scale` and `focus` for pinch, and `angle` and `focus` for rotate. I also update the comment that refers to `p2`. I could leave each fragment's own style alone or just add comments, but the misreading happens at the signature, so consistent names across every implementer are the fix. Whether the rotate value is in degrees is not something I confirm here, so `angle` avoids promising a unit.

Every other fragment implementing these listeners gets the same treatment, except that Crop, the Cut fragments and DoubleExpColor keep `currentPoint`, and Text and DoubleExpColor keep their own center names: Blend, Text, Perspective, Crop, Blur, Adjust, the Cut fragments and DoubleExpColor. Their bodies and comments need to match the new names, for example `setSliderValue(delta.x)`. The listener interfaces themselves probably deserve the same names and still need a look. Since nothing should change at runtime, the existing gesture behaviour tests (or a build plus a manual pan, pinch and rotate) are enough. A test could confirm that `onPan1` still maps the second argument into the image.